Several test helpers each build their own finger tap: they make an ACTION_DOWN and then an ACTION_UP MotionEvent and send both to the window. The copies differ in small ways. One checks that the view is visible and one does not. One sends the events to the activity and the others to the root view. Tests should share a single way to touch a view or a point, so every test taps the same way and any fix happens in one place.

Right now Phone.tap idles the main looper and finds the view's global visible rect, asserting that it is shown. It then sends a down event, and an up event 50 ms later, to the root view at the rect's centre, and idles for 200 ms. SettingsMenuTest.tap, ListActionsTest.tap and PlayerHandOffTest.tap each repeat the same down/up pair with their own waits. They differ on whether visibility is asserted and on whether the events go to the activity or to the root. I want to keep each caller's waits as they are, because list taps, quick buttons and double-tap timing all need different pacing. Only the bare touch should be shared.

So Phone gets two overloads with no idling. One sends to a given root at x and y. The other finds the view's visible centre, asserts it is shown, and delegates to the first. Phone.tap then calls the view overload. ListActionsTest.tap(View) gains a visibility check by default, so it now fails when the view is hidden. That is probably better. PlayerHandOffTest's private tap goes through touch(), which idles after each event. It can switch to ListActionsTest.tap, but that sends straight to the screen view and only idles at the end, and this still needs a check. SettingsMenuTest no longer needs the Viewfinder argument. Existing tests should still pass, and a tap on a hidden view should fail with the "not shown" message.